On the Bangla Meds order pre-check screen, tapping the checkout button again while a request is still loading fires duplicate checkout calls. Also, when the response is not successful the spinner just disappears and the user gets no feedback. Repeated taps should be ignored during loading, and a failed response should show an error message.

Today `clickOnCheckOutBtn` calls `getOrderCheckOut(true, requestModel)` whenever the user is logged in. It never checks whether a request is already running, so fast repeated taps start parallel checkout calls. The response callback handles the success branch, where an exception path hides `progressBar`. After the if block, `progressBar` is hidden again on every path. When the outer condition fails, the spinner simply vanishes and nothing tells the user the checkout failed.

`progressBar` visibility already tracks whether a request is in flight, so I'll use it as the guard: if it is `VISIBLE`, the click handler returns early. I'll add an else branch to the response check that shows `ContentToastHelper.showMayaWarningToast` with `R.string.something_went_wrong_please_try_again` and hides the spinner. I'll also drop the unconditional hide after the if/else. That means the success branch must hide the spinner itself or navigate away, and I still need to check that it does. The guard also depends on every failure path, `onFailure` included, resetting visibility; otherwise the button stays dead. Tests should cover: a second tap while loading triggers no new call, and an unsuccessful response shows the toast and hides the spinner.